When a user taps "add tag" on step two of writing an article, the tag search screen opens with a loading cover that hides the search box. It should not. The search box should be visible and usable straight away, and nothing should cover it before a word is typed.

From the tag chip on WriteArticleStep2Activity, add_tag_tv starts RelateActivity for a result. That screen has a search_et field and a loadLayout overlay. Today the overlay is probably shown from the start, even though nothing is loading until the user types a word. That leaves a cover sitting over the search field. Other screens such as the stock list and finance ranking have tests for the same symptom, so the shared loading layout probably defaults to visible. Whether the fix is made per screen or in that shared default still needs a look.

The test should follow the real path. It clicks add_tag_tv, takes the intent the click actually started, and builds RelateActivity from it. After a layout pass, it asserts that search_et is shown and loadLayout is not. It should check isShown rather than only visibility, because a parent could still hide the overlay. It should sit next to the existing clear-button test and reuse its setup.